The bank-card flow passes bare numbers as its activity result codes: 128 when a card is picked or the picker is closed, and 64 when a card is added. The picker, the add screen, the withdrawal screen and the wallet test each repeat these numbers. If one copy changes and another does not, the flow breaks without any error. The codes should be defined once and shared by every screen and the test.

At the moment SelectBankCardActivity calls setResult(128) in onBackPressed and on a card tap. It keeps a private ADD_CARD = 64 that it uses both as the request code for BankCardAddActivity and as the result code it checks. BankCardAddActivity calls setResult(64) on success, and AccountWithdrawaActivity checks resultCode == 128. WalletTest asserts these same literals and feeds them back through receiveResult. Because of the duplication, the test only passes while every copy happens to agree. I am putting RESULT_SELECT_CARD_CODE and RESULT_ADD_CARD_CODE in Constants, next to RESULT_DATA, which the picker already uses. I am not keeping the private ADD_CARD field, since the add screen has to send back the same value from another class.

The picker still uses the add code as both request and result code, so both sides of its check must point at the one constant. The withdrawal screen keeps 32 as its request code and still reads the extra by the literal "result_data". That literal probably matches RESULT_DATA, but I should check it. The test should assert the constants and not the numbers, for both the select and add results.